When an order is cancelled because no driver was found, the app shows the "no driver" dialog but navigates back immediately, so the dialog appears over a screen that is leaving. The user should see the dialog first, and the screen should go back only after they dismiss it.

Right now navigatePreviousAfterOrderCancelled calls showNoDriverDialog when orderCancelled is true. It then falls through anyway: it sets navigationResult to NavigationResult.BACK and calls applyNavigation right away. The back navigation races the dialog, and the dialog is probably lost or shown on a screen that is being torn down. The "orderCanceledDialog" case already works the way I want: onDialogResult sees that id and calls onDialogDismissed, which presumably does the back navigation after the user acts.

I don't want to add a new callback or a separate navigation path. I'll return early after showNoDriverDialog, and I'll make onDialogResult treat "noDriverDialog" the same as "orderCanceledDialog". That way navigation waits for the dismissal. I still need to check that showNoDriverDialog really uses the id "noDriverDialog", since a mismatch would leave the screen stuck. I also need to check that onDialogDismissed does the back navigation. When orderCancelled is false, behaviour stays as it is. A test should confirm two things. With orderCancelled true, no navigation happens until a "noDriverDialog" result arrives, and after that onDialogDismissed runs. With orderCancelled false, navigation to BACK happens immediately.